The assist-me flow's click listeners still reach into the view model's raw selection fields for groups, ministries, positions and requirements. Those selections should be read through the view model's accessors, so callers stop depending on its internal field layout and the flow keeps passing every selection forward.

OpenGroupSelectionListener pops the back stack and then gathers campuses, groups, ministries, positions and requirements from the fragment's view model by reading its public fields directly. It puts them in a Bundle under the same five keys the forward steps use, so AssistMeFragment gets what it expects. The view model now exposes getSelectedGroups, getSelectedMinistries, getSelectedPositions and getSavedRequirements, and I want callers to go through those. I am leaving campuses as a direct field read, since there is probably no matching accessor for it yet. The local variables and bundle keys stay the same, so only the source of the values changes.

FlowClickListener has the same pattern in its AssistMeFragment2 branch. Its empty-ministries check must also switch to getSelectedMinistries, or it could check a different list than the one it forwards. I still need to look for any other direct readers of those fields. A test should confirm the bundle holds the same selections as before and that an empty ministry list still only shows the message.